Two things are wrong with data streams today. When a stream is retried, its tasks that failed are not run again. Worse, the requeue step flips Ready tasks to Failed. Separately, the stream status view breaks for a stream that has no saved context yet, such as one just created. A retried stream should run its failed and blocked tasks again, and a new stream's status should simply show zero counts.

When tasks are requeued, the loop skips closed tasks. For every other task it tries to move Ready to Failed, and if that fails it tries Ready to Blocked. Then it enqueues the task. The effect is backwards. Ready tasks get marked Failed, and Failed or Blocked tasks keep their state while sitting in the queue, so a retry does not make them runnable. I'll reverse both transitions: first compareAndSetState(Failed, Ready), and if that fails, Blocked to Ready. Compare-and-set keeps the change narrow. Running, Waiting and already Ready tasks are left as they are and still enqueued, as Running and Waiting tasks are today. Closed tasks are still skipped, because isClosed covers Completed and later.

In the state-info builder, context_tag is parsed into a map and read directly. With no saved context, Json.toObject probably returns null and the get calls throw. I'll fall back to an empty map, so D.i of a null value gives 0, assuming D.i maps null to 0, which needs a look. Tests should cover two things. A retry should turn Failed and Blocked tasks into Ready while closed tasks stay untouched. A stream with a null context_tag should report all counts as 0.